Every sub-parser's `parse` is written as an extension on `Parser` and leans on helpers like `to` and `Result` being resolvable implicitly through that receiver. This makes the parsing entry point awkward to call and to read. The `Parser` should be passed as an explicit argument instead, with unchanged parsing behaviour.

Right now UnescapingSubParser overrides `Parser.parse(cursor, bodyIterator)` and builds its return value with a bare `to(valid, null)`. It never uses the receiver itself. BoldSubParser and BulletListSubParser do use it, recursing through `this.parse(blockIterator)`. UrlEntitySubParser's LimitingIterator lambda reads `n.index` unqualified, so how that name resolves is not obvious. I'm making `Parser` an ordinary first parameter in the `SubParser` interface and in every implementation. Recursion becomes `parser.parse(...)`, result construction becomes a qualified `SubParser.to(...)`, and the return type is spelled `SubParser.Companion.Result`.

Since the interface signature changes, every implementation has to be updated together, along with whatever calls `parse` on a sub-parser, probably inside `Parser` itself. That caller still needs a look. The named argument `entity =` is now `parsedEntity =`, so any other uses of that name have to match. In the unescaping parser, the backslash rule and its null handling at the start and end of the text stay the same. Tests should confirm that escaped characters, bold, lists, code blocks and links still parse to the same entities.